The public online matchmaking screen is written against Firebase Realtime Database and Play Services task methods with short, unclear names (single-letter calls and types) rather than the SDK's documented API, and it calls player-name and start-mode preference methods under names that no longer match the game's preference helper. The other online activities are moving to the standard API and the current preference names. This screen should do the same, keeping its room-matching behaviour exactly as it is, so that it builds with the rest of the app and can be read and maintained.

Right now the activity gets its database from `f.a()` and a reference with `database.a("public_room")`. Everything else is chains of `a`, `b`, `c`, `d`, `e` and `f` calls on types named `a_2`, `b`, `d`, `f`, `m` and `g`. The flow is clear from the comments and field names, though. `a(int)` writes p1, start_time, p1name and start_on under a room code. `a(a_2)` draws codes from 1000 to 9999 until one is free or reusable, then watches for p2. `b(a_2)` inspects each existing room and either joins it as p2 or marks it skipped. `roomListener` is the value listener that drives all of this. The preference calls `getStartOnMode`, `setStartOnSix`, `setStartOnOne`, `getPlayerName` and `setPlayerName` don't match the names the sibling activities now use: `getBoardMode`, `getUserName` and `setUserName`.

The cause is that this file never got moved onto the real SDK surface, while StartOnlineFriendActivity, CoinOnlineGame and JoinOnlineFriendActivity are being moved now. CoinOnlineGame already has `child`/`getValue` mixed with stray `a()` and `d().a()` calls, so this is one coordinated pass across the online screens. I'm doing a strict one-to-one translation, not a rewrite. The room logic has subtle ordering, like `sessionCreated` being set before the write and `gameStarted` being set before `startActivity`, and a cleanup now would make it hard to tell whether behaviour moved.

The hard part is that `a` is overloaded and its meaning depends on the argument. On a reference, `a(String)` is `child` and `a(Object)` or `a(long)` is `setValue`. A bare `a()` is `removeValue`, and `a(listener)` is `addValueEventListener`. On a snapshot, `a(String)` is `child`, `a()` is `exists` and `a(Class)` is `getValue`. `e()` is `getKey`, `b()` is `getValue`, `c()` is `getChildrenCount` and `f()` is `getChildren`. `b(listener)` on the reference is `removeEventListener`. `d().a()` on a child collapses to `removeValue`, which matches what the other files get. In the listener, `a(a_2)` is `onDataChange`, and `a(b)` with `databaseError.b()` is `onCancelled` with `toException()`. The `a().a(this, new g<Void>…)` chain becomes `removeValue().addOnSuccessListener` with an `OnSuccessListener` whose callback is `onSuccess`.

I have to keep the existing edge cases intact and not quietly fix them. The try/catch around unboxing a null start_time still resets `roomFound` and re-adds the listener from the success callback. The 24-hour comparison stays exactly as written. The `(Object)` casts stay so `setValue` resolves the same way. The mode mapping still gives "both" for 16, "1" for 1 and "6" for 6 and leaves `startOn` alone otherwise. In `b(a_2)`, several branches call a bare remove on `roomRef` itself, not on the room child. I'll translate these literally to `removeValue()` on `public_room`, but that scope probably deserves a separate look, because it clears every public room.

Alongside this file, the imports switch to `DataSnapshot`, `DatabaseError`, `DatabaseReference`, `FirebaseDatabase`, `ValueEventListener` and `OnSuccessListener`. The Javadoc references to `a(a_2)` and to the `g` callback need updating so they name the new types. `GamePrefs` has to expose `getBoardMode`, `setCanPlayerOpenOn6`, `setCanPlayerOpenOn1`, `getUserName` and `setUserName`. The sibling activities already call `getUserName` and `getBoardMode`, but the two setters for the open-on checkboxes still need a look to confirm they exist with those names.

A test should pin down the writes and the listener lifecycle rather than the SDK. Creating a room should write p1, start_time, p1name and start_on under the chosen code, with start_on mapped from the board mode as above. A second device finding a room without p2 should write p2name and p2 and launch the game as the joiner. Resuming with a saved name should attach the listener, and pausing should remove it and delete the own room when a code was set. Unticking one checkbox while the other is off should re-tick the other one.